When loading the order lookup fails, through either a regular error or a server error, the order details screen never leaves its loading state. The spinner keeps showing over the error message or snackbar. Failed lookups should end loading so the user sees the failure clearly and can retry.

The reducer handles the LoadOrderLookup events from OrderDetailsEffect. For the Error case it copies the state with a null order and a FailedEffectError that holds the failed effect. For ServerError it sets a null order and an error snackbarType. Neither branch touches isLoading, so whatever value was set when the lookup started stays in place. The screen then shows both a spinner and an error. I still need to check where isLoading is set to true, probably in the handler that starts the lookup, and I expect the success branch already resets it.

The smallest fix is to set isLoading = false inside both failure copies. That keeps the reducer a pure mapping from event to state and avoids changing the shared state shape. Tests should feed each of Error and ServerError to LoadCartLookupReducer with a state whose isLoading is true. They should assert that isLoading becomes false while order, failedEffectError and snackbarType stay as they are today.